Recycled cards in the live ads list sometimes show stale data from a different ad. If an ad's image group is empty, the card keeps the previous ad's picture. If an ad's expiry date cannot be parsed, the card still shows the old ad's expiry text. Each card should show only its own ad, so users are not misled about what an item looks like or when it expires.

In the view holder's bind, the image view is only written when an image URL is found. That means either an "origin" entry, or the first image of the first group when that group is non-empty. When `ad.images[0]` is empty, nothing is written, and the existing comment even says the recycled image stays. The expiry date works the same way. `DateUtils.getStringToFullDate` can return null, and in that case `textViewExpireDate.text` is not touched. The visibility is still set to VISIBLE for non-sold ads, so the previous ad's date shows. The root cause is that a recycled view keeps whatever state it had, and these paths never reset it.

The simplest fix is to clear the image with `setImageDrawable(null)` at the top of bind, before any loading. That covers both the empty-group case and a null or empty `ad.images`. For the date, I could clear the text when parsing fails. Hiding the view by adding `expireDate == null` to the GONE condition is cleaner, because it avoids a label with no value. The comments should be updated to match. A test should bind an ad with a valid image and date, then rebind the same holder with an empty image group and an unparseable `expireAt`. It should check that the image drawable is null and the expiry view is GONE.